Several Robolectric test classes each carry their own private copy of the same small helper. It reads the message text of the most recently shown alert dialog, or gives null when no dialog has appeared. MenuScreensTest, StoreTest and PlayerTest each define it, and GuideTest and PromptsTest spell the same logic out inline. The copies have already drifted in naming (dialogMessage versus latestDialogMessage). A change in how dialog text should be read would have to be made in five places. The tests should share one way of reading the latest dialog's message, with no change in what any test checks.

In MenuScreensTest, the private static dialogMessage fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null if that is null. Otherwise it casts the view found under android.R.id.message to TextView and returns its text as a string. The tests use it in plain assertEquals calls and inside AppTestSupport.waitUntil lambdas that wait for an update announcement or the APK install failure message. StoreTest has a byte-for-byte twin, PlayerTest has the same body under a different name, and GuideTest and PromptsTest inline it. That duplication is the whole problem; the behaviour itself is fine.

AppTestSupport in com.calritec.support is already the shared home for waitUntil and the activity setup helpers, and every one of these tests imports it. So I'm putting a public static latestDialogMessage there, with exactly the current body. I'm taking PlayerTest's name because it says more than dialogMessage. I considered a common base class for the tests, but these classes use RobolectricTestRunner and lean on static helpers already. A static utility fits better than forcing inheritance on them.

The null case matters. StoreTest asserts that no dialog appeared, and the waitUntil lambdas poll before any dialog exists, so the shared helper must keep returning null rather than throwing. The call still takes the latest dialog globally, so tests that call ShadowAlertDialog.reset() keep the same semantics. In MenuScreensTest the private method and the AlertDialog import go. TextView stays imported because other code in the file probably still uses it, which I'll confirm. ShadowAlertDialog also stays, since the tests still click its neutral button. In the other files I drop the imports that become unused, and in PromptsTest the helper method simply returns the shared call.

This is a pure test refactor, so no new test is needed. The check is that every affected suite still compiles and passes with the same assertions. That includes the null assertion in StoreTest and the polled update and install-failure messages here.